The data-binding classes for the order detail screen and its list rows pass raw integer layout IDs (such as 2131493080) to inflate and bind. These numbers only match the current resource table. Once layouts are added or reordered, the IDs shift and the bindings inflate or cast against the wrong layout without any warning. Every binding should always refer to its own layout, whatever changes in the resource table, and this should be checked at compile time.

In FragmentOrderDetailStaggeredBinding, both inflate overloads call inflateInternal, and the component-taking bind calls ViewDataBinding.bind. All three use the literal 2131493080. A comment there already says that inflate and bind must use the same layout resource and stay in step. With a bare number, nothing enforces that. If the resource table is regenerated, 2131493080 can point at a different layout, or at none. The cast in bind would then fail at runtime, or inflate would quietly produce the wrong view hierarchy. The number also doesn't tell a reader which layout it means.

The fix is to import com.parking.changsha.R and use R.layout.fragment_order_detail_staggered in all three places. That way the compiler resolves the ID and rejects a layout that no longer exists. I'll keep the existing call shapes, with inflateInternal and the static bind, and only change the argument. ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding need the same treatment: item_order_staggered, item_space, item_no_more, view_empty and item_order_arrears. Other binding classes probably carry literals too and still need a look. I also need to confirm the layout name matches the XML file. If it doesn't, the build breaks, which is better than breaking at runtime. A test should inflate each binding and check that bind on the resulting root view returns an instance of the same class without a ClassCastException.